In the mall safeguard list, a row whose item has no logo can show the logo of a different item whose view was recycled into that row. Rows also don't pick up the layout parameters of their parent list. Rows without a logo should show no image, and rows should size according to their declared layout.

Right now `onBindViewHolder` calls `NetUtil.getInstance().loadImage` only when `ValidateUtil.strNotNull(productSafeguard.getLogo())` holds. If the logo is empty, `holder.ivLogo` is left alone. Because RecyclerView reuses holders, that ImageView still carries the image from the previous binding, so a logo-less item shows someone else's logo. The fix is an else branch that calls `setImageDrawable(null)`, and the comment above it should say that an empty logo clears the image instead of leaving it. Hiding the view is an alternative, but it would change the row layout. Clearing the drawable keeps the row spacing as it is. I should still check whether the image loader can deliver a late result from an earlier request into a view I have just cleared.

Separately, `onCreateViewHolder` inflates `item_mall_safeguard` with a null root, which throws away the root's layout params. Inflating against `parent` with attachToRoot false keeps those params. A test should bind a holder with a logo, rebind the same holder with an empty logo, and assert that `ivLogo` has no drawable.